When no path is in use, the tour's closest path should always be the one nearest the most recent GPS fix. As the user moves, the suggestion should follow them rather than keep pointing at a path that is no longer nearest.

When a path is in use, `CompleteTour` already tracks distance from start and to end. The case where no path is chosen needs its own guarantee. I suspect `closestPath` is settled once, on the first fix, or is otherwise not re-evaluated against each new location. That would leave a stale suggestion after the user moves. I still need to confirm this in `update`. The fix I want is to recompute the nearest path from the latest fix on every update while no path is in use. Keeping the first answer or smoothing across fixes would not meet the requirement.

The test should pin down a flip. I load two one-point paths at the same longitude, "Vicino" at 45.64999 and "Lontano" at 45.65003. A fix at 45.650 must pick "Vicino". A later fix exactly at 45.65003 must pick "Lontano". The gaps are a few metres, so the distance comparison has to be exact and not rounded.